The event-bus calls in the video list screen go through unclearly named wrappers such as `dd.e_2.b()`, with one-letter methods and a `dd.k_2` annotation. That makes it hard to tell where the fragment subscribes, unsubscribes or publishes events. We want this screen, the images screen and the settings switch listener to read as ordinary greenrobot EventBus usage. The behaviour must stay exactly the same: same events, same subscription lifetime, handlers on the main thread. Then anyone maintaining the chronometer and refresh flows can follow them.

Today `VideoFragment` registers itself in `setupViews` behind a `dd.e_2.b().e(this)` check followed by `j(this)`. It unregisters in `onDestroy` through `l(this)`, and in `onResume` it publishes a `RecordingStateEvent` through `f(...)`. `onMessageEvent(TimedKey)` carries `@dd.k_2(threadMode = ThreadMode.MAIN)`. The usage pattern makes the meaning fairly clear. `b()` is the default bus, `e` is the is-registered check, `j` is register, `l` is unregister, `f` is post, and `k_2` is the subscribe annotation. None of that shows in the names, so readers have to decode it each time.

I'll call `org.greenrobot.eventbus.EventBus.getDefault()` and its `isRegistered`, `register`, `unregister` and `post` methods directly, and mark the handler with `org.greenrobot.eventbus.Subscribe`. Keeping the wrapper and renaming it would still leave an extra indirection. Going straight to the library API makes the subscription visible to anyone who knows EventBus, and it is what the subscriber lookup expects. `ThreadMode` is still referenced unqualified, so I need to check that its import points at the greenrobot enum.

`setupViews` contains the guarded register block twice. With the `isRegistered` guard the second one does nothing, and I'm keeping both here to stay within scope. The same replacements apply in `ImagesFragment` and in `SettingsSwitchListener`, where `FileHolder` and `ConfigWrapper` events are posted.

A test should pin down that the fragment is registered exactly once after `setupViews`. It should check that posting `TimedKey` with ids 1 to 4 reaches the handler on the main thread, that `onResume` posts a `RecordingStateEvent`, and that after `onDestroy` the fragment is no longer registered.